Toast calls across the app, including the password-reset second step, pass a bare 0 as the duration. The intent of each message is unclear to anyone reading the code, and static analysis flags the literal as an undefined duration value. Every toast should state its duration by name, with no change in how long messages stay visible.

In submitPasswd, the three validation failures call MyToast.makeText with a literal 0. These are the empty password, the empty confirmation, and the two values not matching. The same pattern shows up in the feedback, chat, verification and user-info fragments, in the JavaScript bridge, and in a few direct Toast.makeText calls. The platform's short duration constant has the value 0, so behaviour is already correct. The problem is readability, plus lint complaints about a magic number where an annotated duration is expected.

I'll replace each 0 with Toast.LENGTH_SHORT rather than add a local constant or a MyToast helper. Since the value stays 0, display time doesn't change. MyToast probably accepts the same int duration, but its signature still needs a look. This file needs the android.widget.Toast import, like several sibling files. Nothing functional needs a test beyond a build and lint pass. A quick manual check that the mismatch message still appears briefly is enough.